In the resource library's "more" list, pulling to refresh while offline quietly breaks paging. Nothing reloads and the list looks unchanged. But when the user is back online and scrolls to the end, the next page comes back wrong: books already on screen show up again, or the count no longer matches what the server has. An offline pull should change nothing at all, so the next load-more adds only books not yet shown. A regression test should cover this sequence with enough books for several pages.

In StoreResourceSecondaryActivity, onRefresh calls viewModel.updatePageIndex(true) before it checks NetworkUtils.getInstance().isNetworkAvailable(). When the network is down, the page index is still reset for a refresh, but loadStoreList never runs, so the adapter keeps the rows it already has. The next load-more then probably asks for a page based on the reset index rather than the page after what is on screen. The result is a duplicated or misplaced page appended to existing rows.

The smallest fix is to move the updatePageIndex(true) call inside the network-available branch, next to refreshing = true and loadStoreList(). That way page state changes only when a refresh request actually goes out. I could instead restore the index in the offline path, or have the view model remove duplicates when it appends. But resetting and then undoing is fragile, and removing duplicates would hide the cause. Not touching the state in the first place matches the intent: an offline pull is a no-op. The offline branch probably still needs to stop the refresh animation and maybe show a notice. I need to check that whatever it does today doesn't also depend on the index having been reset.

For the test, the fake server's books map needs enough entries to span more than two pages. The expected counts imply a page size of 10, so I copy book 20001 under twenty new IDs and remove them in a finally block so other tests aren't affected. The sequence is: open the more list, wait for 10 items, pull up to load 20, then set the active network to null with the Robolectric shadow and trigger autoRefresh. After that, restore the network, pull up again, and assert the total is exactly 24, with each book appearing once.

The exact 24 depends on how many books the server already holds, so if the seed data changes, this number has to change too. The pull-up helper dispatches synthetic touch events to the SwipeRefreshLayout. The repeated final move is probably there so the drag registers before the finger lifts. I use waitUntil for counts above 20 without asserting on it, so that a wrong count shows up in the final message rather than as a timeout.